Visibility checks and calls across the view code use raw integers such as 0, 4 and 8 instead of the named View constants. Readers depend on side comments to know what the numbers mean. The code should read clearly without those comments and behave exactly as it does now.

In ToggleViewLayoutListener, the global layout callback counts expandedView and minimizedView as visible only when the view is non-null and getVisibility() returns 0. A comment explains that 0 means View.VISIBLE, so GONE, INVISIBLE and a null view all count as not visible. The logic is correct, but the magic number forces that comment to carry the meaning. Other classes have the same pattern, with setVisibility(4), setVisibility(8) and notes like "8 is View.GONE". I'll compare against View.VISIBLE and cut the comment down to the part that still adds information, which is that GONE, INVISIBLE and a missing view all fail the check.

The values are identical, so behaviour does not change. The null guard and the z/z2 branches stay as they are. The same swap applies to every other visibility literal, plus any imports of View those files need. ScrollHandleView also gets Color.BLACK and TypedValue.COMPLEX_UNIT_DIP in place of bare numbers. No new test is needed. Existing behaviour should simply hold, with an INVISIBLE or GONE view still treated as hidden.